When `postBody` is called with the runtime flag on, it can end without ever calling the callback. This happens when the URL is empty, when the URL cannot be decoded, or when no call can be created. Callers then wait forever for a result. Every path that makes no request should report an error through `onError`, so callers always get an answer.

Today `postBody` calls `onError` only when NetworkService is missing, and the doc comment says so. If URLDecoder throws on a malformed escape, the catch block prints the stack trace and falls through with `baseUrl` null. The `baseUrl != null` check then quietly skips the request. The same silence happens when the URL is empty or the requester is missing. If `requester.createCall` returns null, the call is never enqueued, so `NetworkResultCallback` never fires either. Each of these leaves the caller hanging.

I'll make every such exit call `callback.onError`. In the catch I pass the caught throwable and return right away, so the null-`baseUrl` branch can't report the same failure a second time. I add an else on the `call != null` check and another on the `baseUrl` check, each with a short Throwable message. With the flag off the behaviour stays the same, and I'll update the comments to match. Tests should check that each of the decode failure, empty URL and null createCall cases calls `onError` exactly once, and that success still goes through enqueue only.